On the branch screen for assigning a checklist, pressing upload with no branch selected shows the progress dialog and does nothing useful. The dialog can stay up indefinitely. The user should instead get a clear prompt to select a branch first, and no dialog should appear.

Today maintainChecklist in Branch_Fragment calls LoginActivity.pd.show() straight away. It then loops over the selected branches and probably dismisses the dialog from inside the loop's callbacks. When nothing is selected, the loop body never runs, so nothing dismisses the dialog and it stays up. Trying to dismiss it after an empty loop would hide the symptom but still tell the user nothing. A better fix is to check getAllCountbranchselected() before showing the dialog: if the count is zero, show a toast reading "Select a branch before proceeding" and return. I also need to check whether the button handler does anything before calling maintainChecklist.

The test for this belongs in the checklist creation flow, after the search is cleared and before "select all" is tapped. At that point nothing is selected. The test should press buttonUploadBranches and assert two things: the toast text is exactly that message, and LoginActivity.pd is not showing. The flow then continues with a selection, which shows the normal upload path still works. This file needs assertFalse imported.